When a user taps an episode and the interstitial ad fails to load or fails to show, nothing happens. The episode does not start and no message appears, so the tap seems broken. The user should get a visible notice that the ad could not be shown. This should happen once per attempt, not once for each failure event.

Right now `InterstitialShownCallback` starts the episode only in `onInterstitialClosed`, through `owner.startEpisode`. The comment there says the episode deliberately does not start on failure or expiry. The two failure hooks, `onInterstitialFailedToLoad` and `onInterstitialShowFailed`, have empty bodies, so a failed ad is silent and the user is stuck. I want to keep that rule, so the episode still does not start on failure. What I am adding is feedback: both failure paths call the existing dialog helper, `DialogHelper.showAdFailedDialog(context)`. I still need to confirm that it exists with that signature.

The SDK can probably fire more than one failure callback for the same attempt, for example a load failure followed by a show failure. To avoid stacked dialogs I keep a `done` flag on the callback instance. Each failure handler returns early if the flag is set and sets it before showing the dialog. `onInterstitialClosed` also sets it, so a late failure after a normal close does not pop a dialog. A test should check that two failure callbacks in a row show one dialog, that a failure after close shows none, and that close still starts the episode.